Book objects built from mirrored_book rows have no ISBN today, even though the table stores isbn13. The book detail screen's library flow and the neighbouring-books listing each need to read the whole library, with the ISBN included, so they can match and show books correctly.

ShelfDao turns each mirrored_book row into a Book through readMirroredBook. That reader sets fields such as binding, publicationYear, hidden and excluded, but it never reads the isbn13 column, so book.isbn stays unset. The dao also exposes only suspend readers like loadBooks, which wraps readAll. BookDetailViewModel's library flow runs its row reader inside a database flow. RoomQueryDispatcher kind 4 calls the dao with a connection it already holds, so it needs a plain, non-suspend reader that takes that connection.

I'll add a connection-based readRows. It prepares "SELECT * FROM mirrored_book", loops with a0, maps each row through readMirroredBook, and closes the statement in a finally block, the same way SyncDao does. For BookNeighbours I'll add fetchAll, which just delegates to readAll, the same as loadBooks does. I'll also read isbn13 in the shared row reader, so every reader gets it. A null isbn13 must stay null.

A test should check that readRows returns every row with the isbn filled in or null, and that the statement is closed even when reading throws.